Every test that builds a course fixture has to pass in the stub server's address. It only needs that address because the fixture logs in and buys the course by hand. Tests should be able to set up a logged-in parent with a child and a bought course from just the "today" date, so the suites stop depending on server plumbing.

CourseFixture's constructor takes a server URL and a date. It does the WeChat login through V3BayUserClient, copies the UserDetail into a User and caches it with UserCache. It then creates a child and places a course order through PayClient. Finally it posts to the pay notify endpoint itself with an HttpURLConnection built from that URL. The URL is used only for that last call. So DailyActivityTest, WeeklyActivityTest and ConfirmTaskActivityTest all carry server.url into every fixture just so the fixture can finish a purchase.

I am moving the login and purchase steps into a shared WechatParent helper, with login taking the oauth code and buyCourse taking COURSE. The constructor then takes only the date, and it no longer needs the Gson, HTTP and user-model imports. I could have kept the URL parameter and left it unused. That would leave a misleading signature, so every caller drops it instead. In this file that means the wednesday helper, the review-words test and the Monday/Friday test. The StubServer.setToday calls stay around the purchase, so the order is still placed on 2024-01-07. The existing assertions, such as Monday showing three cards, should keep passing unchanged. That is the check that the helper behaves like the old inline code.